The main activity's navigateTo(Screen) does nothing today: its switch has no cases, so no fragment is ever shown. Starting a new check from the drawer leaves the user on an empty screen, and there is no way to open the people screen. Navigation should show the check screen and the people screen. Going back to the check should return to the check screen already open instead of stacking a copy. Screens also need a way to enable or disable the navigation drawer.

Right now navigateTo switches on the Screen value with no cases, so the fragment stays null and the method returns early. showCheckPage clears the bill and calls navigateTo(Screen.CHECK) to no effect. I add a CHECK case that builds a DishesFragment and an ADD_USERS case that builds an AddUserFragment. The people screen's Next button and the summary both lead back to CHECK. If each return pushed a new DishesFragment, the back stack would fill with copies of the check screen. So in the CHECK case I first call popBackStackImmediate(Screen.CHECK.name(), 0). If it pops, I return. Otherwise I create the fragment. This relies on the existing transaction code adding CHECK with its name as the back-stack tag, which I still need to confirm. Reusing the open screen also keeps the dish list's state. I also add setDrawerOpen, which locks or unlocks the DrawerLayout so a screen can turn off the toggle and the swipe.

Tests should drive the flow end to end. They open a new check from the drawer, tap the people button, add names, and press Next. They then assert that the check screen shows again and the people are available in the dish dialog. This is the path DishesFragmentTest covers.